When the goods list on the owner's shipping screen fails to load the first time, or loads no rows, it stays empty for good. Changing the sort or filter does nothing, and pulling to refresh or load more cannot fill it, so the user has to leave and reopen the screen. A failed refresh should also keep the rows already shown, not wipe them. The list should recover as soon as any later load succeeds.

Today the handler binds `CheZhu_FahuoAdapter` only on message 0, when the first load returned rows. Any other message only closes the progress dialog. So after a failed or empty first load there is no adapter, and `list` may still be null. The sort/filter thread refills rows only when `list != null && list.size() != 0`, so an empty or missing list blocks every later attempt. The pull-down and load-more tasks guard only on `list != null` and then call `addAll(aList)`. When the request fails and `aList` is null, the pull-down has already cleared the shown rows, and `addAll` on null would throw.

I could rebuild the adapter on every successful refresh instead. But the refresh code is built around refilling one list in place and calling notify, and I want to keep that. So I'll make message 1, which per the first-load path means none found or failed, fall through to the same branch as 0. That branch creates an empty `ArrayList<Goods>` when `list` is null and binds the adapter over it. After that, every later path always has a list and an adapter. Each refill then guards on `list != null && aList != null` and no longer on the size. An empty list can be filled, and a failed request leaves the old rows alone.

The sibling fragments and activities need the same treatment. A test should open the goods screen offline and expect zero rows. A sort change should then fill it. A failed pull-up should still reach its end-of-data toast, and a failed pull-down should keep the rows. A screen whose first load failed should fill once a destination filter succeeds.